When no home location exists yet, selecting a location leaves the user without a home until they set one by hand. The first location they select should become their home. Separately, marking a location as favorite should place it at the end of the favorites in the recents list. It should not land one slot too early.

Today selectLocation only normalises the id through homeOrId, records it as selected and adds non-home ids to the recents. Nothing assigns a home, so a fresh setup stays homeless. I'll add a check in selectLocation: when getResolvedHomeId() returns null and the id is not LocationIds.HOME, assign myFixedHomeId = id. Doing it here covers every selection path without a separate bootstrap step. The recents check still compares the id against LocationIds.HOME, so on this first call the new home probably still enters the recents. I need to confirm that is acceptable, given the "home is never listed" rule. A test should cover the empty state: the first selection becomes home, a later one does not, and selecting HOME itself assigns nothing.

In setFavorite, the favorite branch inserts at countFavorites() - 1. This is after the id has been removed from myRecentIds and added to myFavoriteIds. If countFavorites counts the favorites currently in myRecentIds, as the unfavorite branch's index suggests, that count excludes the moved id. So countFavorites() - 1 drops it in front of the last existing favorite instead of after it. I still need to check how countFavorites counts. If it holds, inserting at countFavorites() in both branches is right and simplifies the code. A test should favorite an item while others are already favorites and check that it lands last among them. It should also check that unfavoriting lands it first after them and that onMove reports the right positions.